In the select field editor, options in a longer list lose what was typed into them once their rows scroll out of view. Saving can also misread or skip those options. The field handler currently reads text straight from the list's child views, which covers only the rows on screen. The edits should stay with each option however far the list scrolls, so that adding many options and saving keeps every option's text and value. A blank option that is off screen should still be reported.

Right now getView in SelectFieldTemplateAdapter inflates or reuses a row and pushes option.Text and option.Value into the two EditTexts. Nothing writes typing back into the Option. When a row is recycled for another position, its boxes get overwritten with that option's stored text, and anything typed before is gone. SelectFieldHandler.getEditedOptionList loops to getCount() but calls getChildAt(i). That treats the list position as a child index, which only holds while the first row is visible and every row fits on screen.

My fix is to make the Option the source of truth. I add one TextWatcher per row, at inflation time, on both boxes. It copies both strings into whichever Option is stored as the text box's tag. Adding a watcher on every getView call would pile up listeners on recycled views, so I attach it once. The tricky part is the rebinding order. setText fires the watcher, and while the boxes still hold the old option's values it would write half-new data into the wrong Option. So I clear the tag before filling, set both texts, then tag the row with the current option. One watcher that writes both fields is simpler than two separate ones, since both boxes read from the same tag.

The handler then reads the fields from getItemAtPosition. It finds the on-screen view by subtracting getFirstVisiblePosition, which is null for a row out of view. In that case it scrolls to the row instead of setting an error. The test helper that fetches a row needs the same offset and a scroll. The test should add twelve options, fill each one, save, and check that all twelve come back with matching text and value.